When the login screen's activity is destroyed, login network requests that are still running keep going. Their results then arrive at a dead activity, which wastes work and can crash in the success handlers. Pending requests should be dropped when the screen really goes away, but survive rotation.

LoginPresenter takes a Context that it casts to AppCompatActivity to get the FragmentManager, and its success handlers cast the context to Activity. It collects its Rx subscriptions in `disposables`, but nothing in the presenter clears them when the screen dies. So a login response that lands after the activity is destroyed still runs handlers that touch that Activity and its fragments. I could add a public teardown method and have the activity call it from onDestroy. That depends on every caller remembering to do it, though. Since the presenter already requires an AppCompatActivity, I can register a LifecycleEventObserver on its Lifecycle right in the constructor, so the presenter manages itself.

On ON_DESTROY I clear `disposables` only when isChangingConfigurations() is false. I call clear() rather than dispose() in case the same container gets used again. A test should confirm three things: a real finish cancels any in-flight request, an in-flight request still delivers its result after rotation, and the observer is registered once per presenter.